The player sheet test drives the sheet's play/pause button and stops there. The sheet's playback options are never exercised. One is the repeat count, which sets how many times each verse plays. The other is the playback speed, which sits under more options. A regression that breaks either picker would go unnoticed, even though both reach the running recitation service. The test should open the playback count option, pick a twice-per-verse setting and confirm the service's player settings reflect it. It should then reach the speed choice under more options, pick 1.5x and confirm the player actually plays at that speed.

Today PlayerSheetTest starts the recitation service through a ServiceController and finds the transport row via the Play or Pause button. It toggles playback and waits until RecitationService.playerState flips isPlaying, then tears down. The sheet's other controls, "Playback count" and "More options", are reached through Screens.click on the reader. Each probably opens a dialog rather than changing anything in place. So the test has to find the dialog, find a choice in it by its text ("2x", "1.0x", "1.5x"), and click it.

I'll use ShadowDialog.getLatestDialog() instead of walking the reader's decor. The dialog has its own window, so walking the reader would never reach its content. The dialog may not be shown yet when I look, so the lookup goes inside play(), which already retries a condition. A small helper returns false while the dialog is null or not showing. Otherwise it finds a TextView whose text matches exactly, using contentEquals because getText returns a CharSequence. The label itself is often not the clickable view, so I climb parents until one has click listeners, then report whether performClick succeeded. The speed choice needs two steps. "More options" opens a dialog whose speed row reads "1.0x", and clicking that probably opens a second dialog that offers "1.5x". Because getLatestDialog returns the newest dialog, each step targets the right one.

The assertions should check real effects, not only the clicks. For the repeat count I wait for playerState's settings.repeatCount to equal 2. For speed I wait for controller.get().getPlayer().getPlaybackParameters().speed to equal 1.5f. That confirms the choice got through to the player itself and did not stop at a stored setting. The existing pause, stop and destroy teardown stays the same and still runs after these steps.